The module registry keys its local and remote maps by `Charsets2`. That type does not describe what identifies a module, and it stops callers that already hold a Glide `Key` from registering or looking up handles with it. The registry should be keyed by Glide's `com.bumptech.glide.load.Key` across its whole API: lookup, registration, removal, and the test-only view of local modules. It must keep the current split between local and remote handles, and it must keep the guard that stops a stale handle from evicting its replacement.

Right now `ModuleRegistry2` holds two `HashMap`s, `localModules` and `remoteModules`, both keyed by `Charsets2`. `selectMap` picks the remote map when its flag is true and the local map otherwise. `put2` files a handle according to `isRemote()`. `get2` reads from the map the caller chooses. `remove` deletes only when the stored handle equals the one passed in. None of this logic depends on what the key type is, so the type is the only thing that is wrong. `Charsets2` is an unclear name for a module identifier, and it does not fit callers that work with Glide `Key`s.

I am switching every use to `com.bumptech.glide.load.Key`: the two field types, the return of `selectMap`, the parameters of `get2`, `put2` and `remove`, the local in `remove`, and the return type of `getLocalModules`. I am not wrapping or converting keys at the boundary. That would leave two identity types and hide the mismatch instead of removing it. Because the maps are `HashMap`s, lookups now rely on `Key` implementations having proper `equals` and `hashCode`. Glide's contract requires this, but the key classes the callers actually pass still need a look.

Every caller of `get2`, `put2`, `remove` and `getLocalModules` has to be updated to pass a `Key`. That includes tests that inspect `getLocalModules`. Tests should pin three things down. Handles land in the local or remote map according to `isRemote()`. A lookup with an equal but distinct `Key` instance finds the handle. Removing with a stale handle leaves the newer registration in place.